In SendDynRequestTask, the two calls that report a failed dyn request to DynReceiver sit on single lines that are too long for the project's line-length limit. Wrap them so the file is consistent and easier to read. Behaviour must not change: the same error messages still go to the same receiver.

There are two error paths in the run method. When sending throws a RemoteException, the task logs the error, prints the stack trace and passes a DynError2 with "Communication failure (request not sent)" to DynReceiver.getInstance().receiveDynResponse, together with disID and routingInfo. When the service is unavailable, it passes "Communication failure (service unavailable)" the same way. Each call is written on one long line. The fix is only about formatting. I break each line after the disID argument and indent the new DynError2 on the next line. I leave the arguments, the message strings and the order of calls exactly as they are.

The debug counterpart, SendDynRequestTask$0$debug, has the same two calls. Its wrapping is also changing, so both files end up formatted by the same line-length rule. Because nothing about behaviour changes, no new test is needed. Existing tests that check these error messages should still pass without edits, and it should be enough to confirm the project still compiles.